The view-state holder doesn't compile. MenuBuilder is referenced without an import, and the model and listener fields use StateModel and StateListener, which don't match the real androidx menu classes the code works with. It should build against the actual AppCompat and Android types.

Today ViewState is a plain holder of public mutable fields. The adapterRef field is typed MenuBuilder, but the file imports only Bundle and View, so that name does not resolve. The model field is typed StateModel and listener is typed StateListener. It is unclear what those two names are meant to be, and they don't line up with how the surrounding menu code probably uses these fields. Other files in the same effort are being moved onto real androidx and Glide types, for example the MenuPresenter.Callback and RecyclerView.Adapter, so this holder should follow suit. I'll import androidx.appcompat.view.menu.MenuBuilder, retype model as android.view.ViewGroup, and retype listener as ListMenuPresenter. I'll write those two with fully qualified names, matching the style used elsewhere, rather than adding more imports.

The holder has no logic and the fields still start null, so behaviour doesn't change. The risk sits at the call sites. Every place that assigns or reads model or listener must now supply or expect a ViewGroup or a ListMenuPresenter, so those callers still need a look. The check that matters is that the module compiles and those assignments type-check without casts.